BaseApplication no longer builds against the reorganised ads modules. The image loader it imports has moved under the ads loader package, and the AppHelper entry point it calls at startup has been renamed. The app's startup should compile and initialise exactly as before.

BaseApplication imports ImageLoaderImpl from app.base.image. Inside its privacy check it calls AppHelper.init(this), right before AppConfigManager is initialised and image loading starts. The ads bridge is being renamed across the project. Other callers are moving to AppHelper.showBannerAd, AdBootstrap and QfqSdkManager's getAppConfig. So these two references in this file no longer resolve. I only need to point the import at app.ads.loader.impl.ImageLoaderImpl and call AppHelper.initApplication(this). I'm not keeping a thin wrapper or alias under the old names, because the rest of the codebase is switching over directly.

The isPrivacyShow gate has to stay exactly as it is. The renamed init call still runs only when it is true, and the recordStep call before it stays. I should check that initApplication takes the same single Application argument and does the same work as before. I should also confirm that the moved ImageLoaderImpl keeps the constructor and interface this file uses. A startup smoke test should confirm that AppHelper initialises only when the privacy gate is passed, and that image loading still works afterwards.